The save handler in StoreSettingActivity copies the mDefaultPaperId field into a local variable whose only use is to be passed straight to NineTypeHttpClient.setStoreInfo. The extra alias adds noise and hints that the value is processed, when it is sent as is. The handler should be tidied so the request stays exactly the same.

The save handler gathers storeId from mStoreInfo, storeName from the EditText, and the six "1"/"0" flags from the switches, then calls NineTypeHttpClient.setStoreInfo. Alongside these it declares defaultPaperId as a copy of mDefaultPaperId. The copy is never changed or checked, so it does no work, and a reader may wonder whether it guards something. I'll pass mDefaultPaperId directly in the same argument position. This fits a wider cleanup that drops redundant casts and unused imports in other activities.

Behaviour stays the same. The field is now read a few lines later in the handler, as the request is built, and a null value is passed through just as before, since the local never defaulted it the way storeId does. I'm not adding a default here, because that would change what the server receives. No other code has to change. A test, if anyone writes one, should confirm that setStoreInfo still receives mDefaultPaperId unchanged, including null, with the argument order intact.